MediationBannerView still relies on the screen-size helper in the display package for its dp/px conversion and screen-width lookups. That helper is being replaced by the project's view sizing utility. The banner should use the new utility so the old dependency can go, while ad sizing stays the same.

In requestAd, MediationBannerView converts the dp_50 dimension back from pixels to dp with ScreenUtils.pxToDp. It then feeds ScreenUtils.getScreenWidth and ScreenUtils.getScreenWidthDp into the AdSlot builder's image and express-view sizes. The only need here is to stop importing display.ScreenUtils and use util.ViewSizeHelper instead. I swap the import and the three static calls and keep the same arguments. I am not rewriting the sizing logic or inlining DisplayMetrics math, because that would duplicate a shared helper and risk changing the values.

I still need to check that ViewSizeHelper really offers pxToDp(Context, int) returning int, getScreenWidth(Context) in pixels, and getScreenWidthDp(Context) returning a type that setExpressViewAcceptedSize accepts. Its rounding should match too, so that 150 px on a 3x screen still gives 50. A test should confirm that the AdSlot gets the same image width, height and express width as before on a known density.